The avatar row in RingVideoPartyListHeadUserView keeps its reusable views in a pool whose type, `l.e_2`, has an unclear name. It should use a standard, recognisable object pool instead. Behaviour stays the same: at most 3 avatars are held for reuse across updates.

The view holds `mPool`, an `e_2<VideoPartyRankUserAvatarView>(3)` imported from `l.e_2`. Its KDoc says it keeps at most 3 avatar views for reuse across updates. The name `e_2` tells a reader nothing, and the same token also appears as an RxJava type in other modules, so it is easy to confuse. The sibling online-user view is getting the same treatment: its `ObjectPool` becomes `Pools.SimplePool`, and the API interfaces move to `Observable`. So I'll swap in `androidx.core.util.Pools.SimplePool` with the same capacity of 3. The androidx.core artifact is already imported for `children`.

`SimplePool` offers `acquire()`, which returns null when the pool is empty, and `release()`, which returns false when the pool is full and throws if the instance is already pooled. The call sites further down this class still need a look to make sure they use those names, handle the null, and never release the same view twice. A test should check that repeated updates reuse views without going past 3.